In the sleep Report, the phone-use card shows several numbers (how many times the phone was picked up, total phone use, the share of sleep time spent on the phone, sleep start and sleep end) with nothing saying which number is which. Each figure should carry a visible label on its own row, and the card should have a "Phone use during sleep" heading. Without these, users cannot read the card, especially on nights with several pick-ups.

The card is the see_mobile_view in the report. Its figures sit in views with unclear names: labelText_2 holds the pick-up count, tvP1 total use, unitText_2 the share of sleep time, valueText_5 sleep start and summaryText sleep end. The names hint at a generic layout reused from other cards, and none of them says what the user is looking at. Adding the texts "Times the phone was picked up", "Total phone use", "Share of sleep time on the phone", "Sleep start" and "Sleep end" next to the values, plus a "Phone use during sleep" heading, probably means layout and string resources rather than Java code. I still need to check how the card is inflated. Adding the words to the value strings themselves would break the count check, so separate labels are better.

The test should build a realistic night: one SleepEntity covering the hour up to now, and two SleepSeeMobileEntity pick-ups of 60 seconds each inside it. It then opens Report, lets it settle, and asserts that labelText_2 reads "2". For each label it should require that the view is found, has non-zero height, and has the same getTop as its value view. That pins each label to its row and catches labels that are hidden or collapsed. getTop is relative to the parent view, so the label and value should share a row container, or the check could pass by coincidence. The heading only needs to be present.